The application model type in app.auth is called Application2. That name says nothing about what the type is, which is an application that belongs to an ApplicationGroup. It leaks into repository interfaces, navigation, login helpers and Compose screens. Please give it a name that describes its role and update every use, with no change in behaviour.

DefaultApplicationGroupCollection keeps the selected application in a StateDelegate typed Application2?. It exposes that as selectedApplication, and it takes Application2 in submitApplication, syncApplications and getApplicationTabs before passing it straight on to the interactor. The class is a data class in app.auth, and the same name shows up in AppRepository, ClientSettings, SessionStateSource, AppSelection, ApplicationGroup.applications and the navigator. "2" hints at an earlier version but does not say what the class is. I'm renaming it to GroupApplication, because each instance lives inside an ApplicationGroup. I'm not adding a typealias to keep the old name, since that would leave two names for one thing.

This is a pure rename, so nothing runtime should change. The delegate's default stays null, and the methods still forward to interactor.saveAll and interactor.fetchList unchanged. The interactor's parameter types probably need the same update, and they still need a look. Many login files import the class under local aliases such as UserSession, MenuItem or Application. For those only the import target changes and the alias stays, which keeps those edits small. The check is that the whole project compiles and the existing tests pass. No new behaviour needs a test, though a quick search for leftover Application2 references is worth doing.